The Label constructor has casts on null arguments that do nothing, such as casting null to StyleGuide.Style or to Object. They clutter the code and raise redundant-cast warnings. Please remove them so the code reads cleanly. How labels are styled must stay exactly the same.

The two-argument Label constructor does three things with a null argument. It resets the style by calling setStyle with a null cast to StyleGuide.Style. It looks up a named style field on StyleGuide.Style and reads it with styleField.get((Object)null). It reads a colour constant from StyleGuide.COLOR with f.getInt((Object)null). Field.get and Field.getInt each take a single Object parameter, not varargs, so the Object casts change nothing. Passing a bare null to a static field read works the same. These casts are noise, and removing them keeps the behaviour the same.

The one cast that needs care is the one on setStyle. A bare null is only safe if setStyle has no other overload that takes a reference type. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the setStyle overloads in this class and its parents before I drop it. If it compiles unambiguously, nothing else has to change. A test should confirm two things. A label with no style attribute still gets the default style. A named style and colour from XML still apply, and an unknown colour is still ignored.